The kind-0 path of ReportActionButton still renders its search bar through DocumentsUi.SearchBar. The library screen's composables now live on library.LibraryScreen, so this button should render that screen's search bar with the same five fields and behave as before.

Today, when the kind is 0, ReportActionButton takes the composer, computes a changed mask with Q.e_2.c0(24625) and calls DocumentsUi.SearchBar. It passes broadFileEmptyWidget, devicesListDbData, isActive, callbackReadFile and loadDeviceInfoById. Any other kind goes to MeetingItemScreens.showLabeledField. Related sites such as TextBlock and TaskAction are also moving their DocumentsUi calls to library.LibraryScreen (statCard, archiveTaskCard), so this call site probably needs to follow them.

My plan is the smallest edit. I keep the argument order and the 24625 mask, and only retarget the kind-0 call to library.LibraryScreen.searchBar, using the fully qualified name. The class doc comment needs the same update so it names the new target. I should check that searchBar's parameter order and types match exactly, because a swap between the two function fields would still compile but do the wrong thing. The non-zero branch is untouched. A test should confirm that kind 0 reaches searchBar with the same five values and mask, and that other kinds still reach showLabeledField.